The checkbox debug screen's link click callback imports Unit and Function0 from ad-hoc `base` and `functions` packages instead of the real Kotlin runtime types. Point it at the standard Kotlin types so it matches the rest of the app and works as a proper Kotlin lambda.

DebugMezzanineCheckboxClickAction implements Function0 and returns Unit.INSTANCE from invoke, switching on the id fixed at construction. Its imports point to `base.Unit` and `functions.Function0`. Those are not the Kotlin runtime's classes, so this object probably can't be handed to Kotlin code that expects a `() -> Unit`, and the return value isn't the Unit that callers compare against. The sibling debug callbacks for modal, flag, select and segmented screens, along with the forms listeners and compose lambdas, are all moving to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so this file has to move with them.

I'll only swap the two imports and fix the @Override comment so it names the right interface. The body stays the same: the id switch, the toast for id 0, and the Unit return. Adding an adapter or wrapper around the old types would keep two parallel type hierarchies around for no gain. Afterwards I should check that nothing else still relies on the old `base` or `functions` packages. A test should construct the action with id 0 and with another id, pass it where a Kotlin `Function0<Unit>` is expected, and assert that invoke returns `kotlin.Unit.INSTANCE`.